Every background database write, such as deleting or saving a labour-production record, creates a fresh single-thread executor and never shuts it down. Each save or delete leaves another executor behind, and its idle worker thread may never exit. The same pattern appears across the fragments, activities and sync services. These executors should be released once their one task has been queued, so that repeated use does not keep piling up threads.

Right now deleteData and saveData each call Executors.newSingleThreadExecutor() inline and pass a Runnable to execute. That Runnable does the Room delete or insert and then calls navigateBack. Nothing keeps a reference to the executor, so nothing can shut it down. A single-thread executor's core worker does not time out by default, so each call probably leaves a thread parked forever. Users can save and delete many times, and the sync services' changeSyncStatus runs once per API callback, so these threads add up.

My fix is to keep each executor in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets the task that was already submitted run to completion, so the write and navigateBack behave as before. It only stops new tasks and lets the thread end afterwards. I'd prefer shutdown to shutdownNow, which could interrupt the write. A shared executor would be a bigger refactor, so I'm holding off on it. The same edit has to go into every place that uses this pattern, including the sync services and the search screens. A test should check that the submitted write still runs, and that the executor reports itself shut down and terminates once the task ends.